Several of our Robolectric job tests each keep their own copy of the helper that measures and lays out a RecyclerView so that its rows exist. The copies disagree: the play tests lay lists out 1000 by 1000, while the account and settings tests use 1000 by 2000. The games test even borrows the play test's copy. The same is true of the small "wait until the condition holds" loop. I want one shared version of each that every test uses, so the screen size and timeout are the same everywhere and new tests stop adding more copies.

Today this test class has a package-visible static `layout(View)`. It measures the view with exact specs of 1000 wide and 1000 high, then lays it out at (0, 0, 1000, 1000). Its tests call it before touching `getChildAt(0)` on the music carousel, the song list, the scene grid and the surround list. The account and settings tests each have a private `layout` that does the same thing at 1000 by 2000. They also have a private `waitFor` that polls a BooleanSupplier, idling the main looper and sleeping 200 ms each round. The games test reaches across into `PlayJobsTest.layout`. So the "screen" a list is laid out on depends on which class a test happens to sit in. That is accidental, not intended.

The cause is plain duplication. Each class grew its own helper, and nothing shared existed to reach for. `FromStart` is already the fixture every one of these tests uses (`FromStart.idle`, `FromStart.texts`), so it is the natural home. I'll add a public static `layout` there that lays out at 1000 by 2000, plus a public static `waitFor`. Then I'll point every call site at them. I could instead make this class's `layout` the shared one, since the games test already imports it. But that would tie unrelated tests to the play tests and keep the 1000-high size that the account and settings classes do not use.

In this file the change is small. The seven call sites become `FromStart.layout(...)` and the local `layout` goes away. I keep `id(Activity, String)` and its overload here, because the games test still calls them. The other test classes drop their private copies the same way. The games test has to switch from `PlayJobsTest.layout` to the shared one, or it stops compiling once the method is removed here.

The one behaviour change in this class is the height. These lists will now be laid out 2000 high instead of 1000. A taller list probably builds more rows, but every test here only uses the first child or searches the rendered texts. The searches should only find more, never less. I still want to check the surround list and the scene grid, since a click lands on `getChildAt(0)` there. The shared `waitFor` polls up to 100 rounds of 200 ms, about 20 s, where the account copy stopped after 75. When it runs out it throws "timed out" instead of asserting "the result never came". That loosens the limit slightly and changes the failure text, which no test depends on.

What should pin this down is the existing tests themselves. The carousel still shows "Evening Walk" and the play button shows pause. The deleted song is gone from the list. Clicking the first scene and the first surround pattern still drives the motor. Across the other classes, the nested theme list in the settings test is worth watching, because there a child RecyclerView is laid out on its own at the new shared size.